The partner list item binding resolves its content view id through a third-party library's R class rather than the app's own. It also links the included divider binding to its container by writing to an unclear field, `r_2`, directly. Both should use the app's resources and the normal data-binding API, so the included layout reliably notifies this binding.

Right now `PartnerListItemBinding` registers slot 2 in `sViewsWithIds` using `com.appsflyer.R.id.content`. That id belongs to an unrelated library's R class. Whether it matches the app's own `content` id depends on resource merging, so the app's own `com.mingchuangyi.sujibao.R.id.content` is the right source. The constructor also sets `included.r_2 = this` on the `item_partner_list_divider` binding. That writes an unclearly named field and skips whatever bookkeeping the framework does when it registers a contained binding.

I'll replace that assignment with `setContainedBinding(included)` and keep the null guard, because the include may be absent. The sibling bindings, such as the partner section, invite, agreement, web view and membership bindings, are getting the same container-link fix, and the partner section, invite and membership status bindings also move their ids to the app's R class, so this one should match them. A test should inflate the layout, check that the view with the content id lands in slot 2, and check that a change in the divider binding requests a rebind of this container.